When a work queue runs with a single worker and has no thread pool, filling it up or overflowing it breaks the dispatcher instead of simply blocking or overflowing. Those alerts describe the pool, so a single-worker queue should carry on cleanly without them.

The queue-full alert and the overflow alert in WorkQueue fire whenever their interval has passed (nextQueueMaxAlert or nextOverflowAlert is below now). Their text reports the pool's figures. A queue with exactly one worker has no threadpool, so building that message for such a queue probably dereferences a null pool. The dispatcher then fails right where it should just wait for room or record an overflow. The simplest fix is to add threadpool != null to both conditions. I could build a separate single-worker message instead, but these alerts exist to describe pool pressure, and the full-queue counter still tracks blocked dispatches either way.

Edge cases: a single-worker queue never advances its alert timestamps. That is harmless because it never raises the alert. A test should use a one-worker queue with queue.size 1 and hold the worker at a gate. It should check that a third dispatch blocks, that QUEUEMAX_COUNT_PEG still rises, and that the dispatch finishes once the gate opens.